Two problems on the PC connection screen. When the saved work mode is WEI_QIN_VS_PLUS, its option is not highlighted on open, and the mode falls into the fallback path that writes pcType back to "1". Separately, Bluetooth often stays off because enabling gives up when the no-auto-connect route is missing or fails. Both should work reliably.

The block that restores the selected work mode compares mWorkOn against each known mode and paints the matching view green with white text. WEI_QIN_VS_PLUS has no branch, so it reaches the final else, which puts pcType "1" and commits. That both hides the selection and overwrites the saved type. I add a branch like the MULE_DINGZHI_A one that styles tv_wei_qin_vs_plus. I still need to check that this view is declared and bound like the others.

toEnable loops over the adapter's public methods and invokes enableNoAutoConnect if it finds it. Today it calls enable() only from the catch block. If the method does not exist, or runs and returns false, toEnable returns false with no second attempt. I add a check after the loop: if success is still false, call bleAdapter.enable(). I keep the catch fallback and update the doc comment to match. Tests should cover an adapter without enableNoAutoConnect, one where it returns false, and one where it returns true, checking that enable() runs only in the first two cases. A further test should open the screen with WEI_QIN_VS_PLUS saved and confirm it is highlighted and pcType is not reset.